The story-editing chapter UI uses the cryptic type name j94 for its mutable edit and UI-state holders: the chapter title, description, number, id and uiState slots. Readers can't tell what these are. They should carry a descriptive type name everywhere they appear, with no change in behavior.

ChaptersListContent holds its editTitle, editDescription, editNumber, editId and uiState as j94, and its constructor takes them as j94. Elsewhere the code reads and writes these through .value, for example title.value = "" and uiState.value as PortalUiState. That usage suggests they are probably observable state holders, but the name j94 says nothing about that. The same type threads through ChapterEditContent, ChapterCreateContent, ProfileFormCard, the StoryFormFields, ChapterCreateItem, ChapterRowItem and ChapterEditItem composables, and the casts in DispatchAction2. A rename in one class alone would not compile against the others.

I'll rename the type to SnapshotStateRef and update every field, parameter and cast together. I'm renaming rather than wrapping it in a new class so the objects passed around stay the same and behavior can't drift. Field order and constructor argument order must stay exactly as they are, because DispatchAction2 relies on slot positions (fifth, first) for its casts. No test is needed beyond the build compiling and the existing chapter edit and create flows still passing.